The launch screen sometimes runs its startup sequence more than once. It also treats a "no error" notification from the consent manager as a failure, which resets consent and uses up the single retry. Launch should start only once, and only real errors should trigger the retry or abort logic.

Right now the branch that runs when the network is available calls determineAdvertisingInfo and the rest of the startup. Nothing stops it from running again if that code path is reached a second time. That is probably the case when the check sits in a lifecycle callback or a connectivity callback. A second pass would start ads and consent work twice. I'll guard it with a boolean field that is set once the launch begins, next to the existing hasRetryDidomiInit. The no-network branch stays unguarded, so the no-network display can still show.

The observer on DidomiManager.isAnErrorOccurred reacts to every emission, including false. The existing comment even says "any other emission" resets Didomi. So a false value logs "Didomi error", resets, re-inits and marks the retry as used. I'll return early when the value is false and fix the comment to say "error".

Tests should cover three things. A second trigger must not restart the launch. A false emission must leave the retry unused. A true emission after a retry must still abort.